If an ad config for the FreeWheel vendor has no "networkID", or has one that is not a number, configure() throws a NumberFormatException. The whole ad setup fails with it. That config should instead produce no FreeWheel vendor, the same as a network ID of 0.

Right now FreeWheelVendor reads "networkID" as a string and passes it straight to Integer.valueOf. A missing key or a value like "n7" therefore throws NumberFormatException out of configure(). The existing test already expects a network ID of "0" to give no vendor, so the vendor is probably disabled when networkId is 0. The simplest consistent fix is to catch the parse failure and set networkId to 0. The bad config then takes the same path as an explicit zero, with no separate invalid-config branch. Whether JsonUtils.getString returns null for a missing key still needs a look. Integer.valueOf(null) also throws NumberFormatException, so the same catch should cover both cases.

The comment above the parse describes the old throwing behaviour, so it needs updating. In AdManager2Test I'm adding two assertNull cases for vendorFor: one with "networkID" left out, and one with "networkID" set to "n7". The other fields stay the same, so each case checks only the network ID handling and shows that it leads to no vendor rather than an exception.